The facility profile screen needs to build against the project's current names. The profile model, the key for the selected facility, and the helpers that show and hide views are now reached differently from how this screen and its click listeners and load observer refer to them. Separately, a facility whose image address is an empty string should still open normally and show the usual placeholder card image. It should not fail when the header image loads. Members open this screen from their club list, so it has to build and has to cope with facilities that have no picture.

Today the activity imports FacilityPublicProfile2 and gets the id it asks the view model for from FacilityHelper2.SELECTED_FACILITY_ID. Its gone and visible helpers come from the sdk ui extensions package. The data class is now named FacilityPublicProfile. The id key is read from FacilityUtils, and gone and visible come from ViewVisibility. In setupUi, facility.imageUrl goes straight to Picasso. As far as I know, Picasso rejects an empty path string but accepts null, and with null it falls back to the placeholder or error drawable. So a facility with a blank image address probably breaks the header instead of showing place_holder_card_image.

For the model I import FacilityPublicProfile under the alias FacilityPublicProfile2. I could rename every use, but setupUi, FacilityLoadObserver's ResourceObserver type and the two click listeners all spell the old name. The alias keeps those bodies as they are and limits the edit to imports. The same alias goes into WebsiteClickListener, ContactClickListener and FacilityLoadObserver. WebsiteClickListener also stops calling FacilityProfileActivity.getTag and logs under the class's simple name. For the image I pass imageUrl.ifEmpty { null }, so an empty string becomes null and Picasso shows the placeholder. This assumes imageUrl is a non-null String. If it can be null, the call needs a null-safe form, and I still have to check that.

A blank but non-empty value, such as whitespace, still reaches Picasso unchanged, so I should check whether the backend ever sends one. Tests should pin down three things. Opening the profile for a facility with an empty imageUrl finishes loading without an exception. The image view ends up with the placeholder. The view model is asked for the facility under the selected-facility key. A test setting FacilityHelper2.facilityId suggests that helper still holds the current selection, so the profile and the selection screens should agree on which facility is shown.